Several callers across the game expect small queries on the shared utility class that it does not offer yet. The desert town's shell game and a landscape-only detour in s36, the mix game's difficulty rating, the recipe book's confirm text, the drawer calendar's upgrade names, the guard pick in s03 EventQuest00209 and the dream land's idol all ask for them, so those callers cannot build today. Each answer should come from settings or helpers the game already has, with a plain default wherever no setting exists, so these scenes build and behave predictably.

The utility class already holds most of the pieces the callers need, just under other names. Fast dialog mode comes from SaveManager.isFastDialogMode, word capitalizing from capitalizeWords, coin flips from randomBoolean and rollChance, and the view's extra width from offsetX. The callers ask for a fast mode, an easy mode, a landscape check, a compact layout check, a display-text formatter, a guard's gender and the idol's presence. Nothing answers those questions yet. I'll add thin static methods that forward to the existing pieces. That is better than rewriting every call site, because the scenes read more naturally this way and each mapping stays in one place that can be corrected later.

Some of the answers have no backing setting, so I'm choosing fixed defaults and saying so in the doc comments. Fast mode means the dialog fast mode, because that is the only fast setting kept, and CommonBox's close path now reads the same SaveManager flag. Easy mode is always off, which means the mix game rates an unmatched mix MEDIUM. Landscape is always true, since the activity is landscape only. Compact layout is offsetX <= 0.0F, so zero and any negative offset both count as compact. The guard pick is a plain coin flip. The idol's presence uses rollChance with even odds, which is a placeholder.

Two edge cases stand out. isMale and isIdolPresent roll again on every call, so a caller that asks twice can get different answers. The idol is described as rolled once per day at the rollover, so the caller in the day rollover probably needs to store the result rather than query it repeatedly; that still needs a look. Tests should check that isFastMode follows isFastDialogMode both ways and that toDisplayText matches capitalizeWords. They should check that isCompactLayout is true at offsetX 0 and false for a positive offset. They should also check that isEasyMode is false and isLandscape is true.